The electric attack test runs its own client host: a temp directory, its own startup, its own spawn helper, and manual clearing of particles and sounds. Other mob tests share a common fixture, MobHost, which starts one client host per class and gives each test a level holding only the player, far off and healthy. This test should use that same fixture, so its setup matches the other mob tests and it stops keeping its own copy of host and reset logic. Its assertions about who gets zapped, and the sounds and particles, must stay the same.

Right now ElectricAttackTest declares its own @TempDir path and static host and player fields. Its @BeforeAll starts KismetExample with Dist.CLIENT and puts P at 0, 64, 0 once for the whole class. A package-private spawn helper places a LivingEntity at (x, 64, 0). The zap test clears the client particle list and the level sounds itself before running. MobHost already does all of this, plus a per-test reset of level sounds, level particles and client particles. Its comment promises that each test starts with only P, far off and healthy. The duplication is the whole problem. Probably the only reason this test didn't reuse MobHost is that MobHost, its fields and add are package-private, and this test sits in a different package.

So I'll make MobHost public and make h, level, p and add protected, then have ElectricAttackTest extend it. I could copy the fixture again, or move the test into MobHost's package. Widening visibility is smaller and lets later tests in other packages reuse the fixture too. Once the test extends MobHost, its own start method, fields, TempDir, Dist and KismetExample imports can go. The spawn helper is replaced by add with an explicit y of 64. The manual clear calls become redundant because MobHost's reset already clears the same lists.

The important edge case is P's position. MobHost moves P far off before each test, so the class-level setPos no longer holds. keyPressZapsWhatIsAround has to put P at 0, 64, 0 itself before spawning the byte at 3 and the creeper at -2. Otherwise nothing is in range. The extra ServerPlayer q stays as it is. The test should still check that nearby mobs are damaged, that q at distance 8 is handled as it was before, and that the charge and sound and particle results are unchanged.